CustomDialogTwoAction quietly tolerates bad input. A missing title or message hides its view, and a missing listener makes the OK and cancel buttons close the dialog with no report. A caller that forgets to wire something up never finds out. The dialog should expect a title, a message and a listener, and a wiring mistake should show up at once instead of hiding.

Today onCreate checks title and message for null or an empty string. When one is missing it sets that TextView to GONE instead of filling it. Both button click handlers call dismiss() and then call listener.onOkPressed() or listener.cancelPressed() only if listener is non-null. So a dialog built without a listener still closes, and the caller's flow just stalls with no error. The same habit runs through the SDK: null-tolerant counts and try/catch blocks that print a stack trace and carry on in the adapters and PlaceListFragment. I'm removing those guards alongside this one, so the dialog should match. Its contract is a title, a message, two button labels and a listener. I set titleTxt and messageTxt directly and call the listener without a check. I also update the class comment so it no longer calls title and message optional.

Two edge cases change. An empty or null title or message now leaves a visible, blank TextView instead of collapsing it. Any caller that relied on the hiding to get a message-only dialog will look different, and a null listener now throws a NullPointerException on the first button tap instead of nothing happening. Every construction site of CustomDialogTwoAction still needs a look to confirm it passes real text and a listener. A test should pin down three things: both texts reach their views, each button dismisses and then calls its callback, and a null listener fails loudly on tap.